The hero-tab start test prints a fixed string for the tab bar, naming all four tabs and claiming 英雄 is shown. It never looks at the real tab views, so a wrong label or wrong selection would go unnoticed. The output should reflect the actual tabs.

Right now startShowsHeroTab prints the literal "Tabs: 英雄 | 装备 | 瑜伽 | 排行 (shown: 英雄)" and then goes on to read the title and the grid from the real views. So the tab line is the only part of the output that is invented rather than observed. If a tab's text changed, or a different tab came up selected at start, the printout would still say the same thing.

I'll print "Tabs:" and then walk tv_tab_hero, tv_tab_equip, tv_tab_card and tv_tab_rank in order. For each one I find it on the activity and print its getText(), adding "(shown)" when isSelected() is true. I read selection from the tab views instead of hard-coding which one is shown. That way a run where no tab is selected, or more than one is, shows up plainly in the output. The other changes, to waitForStartData and GlobalViewModelTest, deal with repeated init() and don't affect this test.